On the exchange info screen, the input area is composed outside the column that holds the rest of the screen content. It should sit inside that column, so it lays out as part of the column with the content above it.

In the composable body of ExchangeInfoKt, the column node is closed with $composer.endNode() right after the conditional replace group. Only after that is state.input read and the input composable called with its many callbacks (onInputReply, onInputDelete, onSelectionChange) and its packed dirty masks. So the input is emitted as a sibling of the column, not as a child. The comment at the endNode call says this outright. That is the wrong layout, since the input belongs at the end of the column.

The fix is to move the endNode call to after the input call, still inside the branch that composes and not in the skipToGroupEnd branch, so start and end nodes stay balanced. The comment changes to match. Moving the input call before the closing point does the same thing. I leave the dirty-bit arithmetic as it is, because only the nesting changes. A test should check that the input node is the last child of the column and that the composer groups stay balanced after recomposition.